Several job test classes each carry their own copies of small helpers: registering another backend account, getting the API client, clicking, opening screens, reading text. PushJobsTest even borrows helpers from MessageJobsTest. These copies have drifted apart in signature and return shape. The tests should share one common set of helpers, so they stay consistent and no test class depends on another test class.

Right now PushJobsTest reaches into MessageJobsTest for user(mobile, nickname), which returns {id, token}, and for api(). WalletJobsTest has its own account(mobile, nickname), which returns {token, id}. SettingsJobsTest has otherAccount(mobile), which returns only an id and sets no profile. Other classes import click from SignInJobsTest. These helpers all do roughly the same thing, register a user on the backend while keeping the signed-in token, but their element order differs, so a caller can easily pick the wrong index. I'm moving them onto AppRun as account(mobile, nickname, gender), api(), click, open and text. Everyone then uses one order, {token, id}, which matches the [0] token use in WalletJobsTest and the [1] id use in SettingsJobsTest.

In this file, job42 becomes AppRun.account("13500000102", "推荐的乙", "1") and ignores the result. The group test switches to AppRun.api(). When MessageJobsTest's user and as go away, any other callers of them still need a look. Tests should pin down three things: the signed-in token survives account(), the returned id is the new user's, and the nickname is set.